Activities call differently named HomeActivity helpers to hide the system bars (setFullscreen, applyFullscreen, applyImmersiveMode, setupFullscreen, hideSystemBars, restoreLayout). Each also wraps its locale context through an unclearly named helper. Callers should share one readable name for each job, so the code is easier to follow and maintain.

In MoviesMobileActivity the tablet branch hides the action bar and then calls HomeActivity.setFullscreen(this). attachBaseContext passes the base context through f_2.l, which is imported from b.d.a.a.j1. The other activities do the same two jobs under different names: applyFullscreen, applyImmersiveMode, setupFullscreen, hideSystemBars and restoreLayout for the system bars, and the same f_2.l for the locale. I am probably looking at several names for one behaviour, and nobody can tell that from the call sites.

I will point every caller at a single HomeActivity.hideSystemUi and at LocaleWrapper.wrap, imported from app.core.common.util.locale, in place of f_2. In M3uMoviesActivity, isTv also becomes isTvDevice. HomeActivity and the locale helper must provide these names, and I still need to check that the old methods really behaved the same before I merge them. A test should confirm that system bars stay hidden on tablets and that the app's chosen locale is still applied.